The single-column values picker is handled through several interfaces that all do the same thing: OnValuePickedListener, OnItemSelectedListener, OnItemPickListener and OnItemClickListener. Each has its own method name for "an index was picked". Callers of AppUtil.showValuesPickerDialog and similar pickers should share one listener type, so the screens stay consistent and easier to maintain.

In this screen, the range button calls loadRangeOptions and then AppUtil.showValuesPickerDialog with rangeOptions and rangeIndex. It passes an anonymous OnValuePickedListener whose onValuePicked(int which) writes rangeOptions.get(which) into tvType and tvTeacherOrStudent. Other activities do the same job with differently named interfaces. That makes the picker API hard to follow, and the duplicates have to be kept in step by hand.

I am settling on one interface with a single onSelect(int index) method in the common listener package. This screen then only needs its import and anonymous class switched to it, and the body stays as it is. Because the index semantics do not change, the existing bounds on rangeOptions still hold. The AppUtil picker signatures and any remaining users of the old interfaces probably need a look, so that nothing still refers to the removed types. A test should confirm that picking index which updates both text views with rangeOptions.get(which).